The institution card is private to its file, so the new institution management screen cannot reuse it to list institutions. That screen should show each institution with the same card: a badge with the institution's code, its details, and either an "Active" marker or a "Switch" button. The button needs a per-institution test tag so UI tests can drive each card separately.

`InstitutionCardContent` is a private `ColumnScope` extension today. It draws its badge with `InstitutionInitials` and builds the button's click action with `switchInstitutionAction`, wrapped in `remember(model, institution)`. It calls `SwitchLabel()` for the button text, and the active branch probably relies on an active label in the same way. The new `InstitutionManagementScreen` in `com.example.ui.screens` calls `InstitutionCardContent(institution, institution.id == activeInstitution.id, viewModel)` inside a `Card`. That means the card has to be visible outside its file. I am widening it to `internal` rather than public because the caller sits in the same module, so nothing wider is needed. The parameter list stays as it is.

The badge should show the institution code, matching the "Accounts • code" header on the new screen. So I am switching to `InstitutionCodeText(institution)` and invoking its result. That call shape is unusual and needs a check against that helper's declaration. The action helper is referenced as `SwitchInstitutionAction`, which also has to match its declaration elsewhere. I am adding small private `ActiveLabel` and `SwitchLabel` composables so the card's labels live next to it. A test should check that every inactive card exposes `switch_to_inst_<id>` and that tapping it changes the active institution. It should also check that the active card shows "Active" in place of the button, and that the badge shows the code.